The combat decision code in CombatMind is hard to read and has one inconsistency. Its nested types and constants are referred to by their full package path from inside the class. Some locals and a helper have names that hide what they mean, and one is named after hate when it holds the retreat threshold. Also, the reason label that says "flank" for a reposition uses its own fixed angle, not the tolerance that actually triggers the flank bonus. So the debug reason can disagree with the decision it explains. I want the code easier to follow and the label to match the real flank condition.

Right now `think` scores attack, hold, reposition, retreat and isolate options. Several of those scores pull a small random term from a private helper called `n`. The repositioning score gets a flank bonus when flanking is enabled, the mob has a flank band, there are enough allies, and the absolute `flankAngleErrorDeg` is above `FLANK_BAND_TOLERANCE_DEG`. Later, when a reason string is built for a chosen REPOSITION, the "flank" label is picked by comparing the same angle error against a literal `50.0`. Nothing ties that literal to the tolerance constant. If the constant is anything other than 50, the label lies about why the mob moved. I have not checked the constant's current value, so the size of the mismatch still needs a look.

The fix for the label is to compare against `FLANK_BAND_TOLERANCE_DEG`, keeping the strict greater-than used in the utility check. Then an angle exactly at the tolerance gets neither the bonus nor the label. I am not adding the other flank preconditions to the label. The label's first branch already covers the ally-avoidance case, and the label only describes the chosen action. Reproducing the full condition there would duplicate logic for a debug string. This only changes reason text, not which decision wins.

The rest is naming. `MindState.personality`, the local `pers` and the flank tolerance check all spell out the fully qualified path back into CombatMind from inside CombatMind. The bare simple names resolve to the same nested type and constant, so I can drop the path with no change in meaning. The local `hateThr` holds `retreatThreshold()`, so `retreatThr` is the honest name. `cMax` is not a maximum of anything. It is the caution value divided by that threshold and capped at 1.2, a soft pressure term that lowers the attack score, so `cautionPressure` says what it is. The one-letter helper `n` becomes `noise`, which matches its doc comment about symmetric noise.

One thing I must keep intact is the order and number of random draws. `noise` is called in the same places and the same sequence as `n` was: attack, hold, repo, retreat, then isolate only when the stage is 2 or higher. So a seeded `RandomSource` still gives identical scores. The guard that returns 0 pressure when the threshold is at or below 1e-6 also stays exactly as it is.

Since `n` is private, every caller is inside this class, and I rename them all in the same edit. Nothing outside should depend on it. The locals are method-scoped. The `personality` field keeps its name and type, so any code using MindState should compile unchanged. I would still do a quick search for any stray full-path references elsewhere, just to keep the style consistent.

A test should run `think` with a fixed seed and fixed Perception and MindState, and check that the decision and scores match what they were before. That confirms the renames are neutral. A second test should build a Perception that leads to REPOSITION without ally-arc or predicted-block flags. It should set the angle error just above and just below `FLANK_BAND_TOLERANCE_DEG`, and check that the reason is "flank" above and "reposition" below. A value exactly at the tolerance should also give "reposition".